The rifle bullet is meant to deal damage over time, one hit per second, but every follow-up hit is queued with the same delay. They all land together a second after impact. The ticks should be spread out so the effect reads as a lingering bleed.

In RiffelBulletHitsLivingEntityProcedure I queue several calls to entity.m_6469_ with DamageSource.f_19312_ for 1 damage each. Every call goes through CaveLifeMod.queueServerWork with a delay of 20. queueServerWork probably counts each delay from the moment it is queued, not from the previous task. So all of these fire on the same tick, and the target likely takes them as one burst. Hurt immunity may also swallow some of them.

The simplest fix that fits the existing pattern is to stagger the absolute delays at 20, 40, 60 and 80 ticks. Chaining each call inside the previous callback would also work, but it nests deeply. Fixed offsets keep each tick readable and independent. The timed damage in Magi1BulletHitsLivingEntityProcedure gets the same treatment, moving from 20 to 60 ticks so it lines up with its 60-tick effect.

One edge case still needs a look: the entity may die or unload before a later tick. A test should confirm that each 1-damage hit lands on its own scheduled tick.